Across the codebase, parameters and locals carry vague names like `str`, `obj1`/`obj2` and `e1`. In the logger's masking code, a redundant alias of the input string and a parameter named `str` make the filtering harder to follow. Names should say what the value holds, and behaviour must stay the same.

In the logger's filtering method, the input `originalStr` is copied into a local `str`. That local is only used to start `replaceStr`, so the alias adds nothing and hides that the filtering starts from the original text. `filterStr` then takes a parameter called `str` and feeds it to `pattern.matcher`. I plan to start `replaceStr` directly from `originalStr`, and to rename the `filterStr` parameter to `content`, with a matching `@param` line. The Chinese doc text stays as it is.

This is a pure rename, so nothing about matching or replacement should change. The `FILTER_SET` loop, the substring pre-check and the appendReplacement/appendTail rebuild with "******" stay untouched. The same cleanup goes into other classes: loop keys, status values, parse inputs, merge source/target and catch variables. Existing tests of masked output should pass unchanged. A test worth keeping checks that a message with a filtered key comes out masked while the other text is kept.